The database session manager no longer compiles against the reworked core and HF APIs. Error raising, query lookup, SQL parameter extraction and listener registration have all moved or been renamed. It also has real runtime faults. Closing the last open connection leaves a stale current connection behind instead of clearing it. A parameter count mismatch is reported, but execution still goes on with the wrong count. The key-decoding helper fails on an empty string. Bring the class back in line with the current APIs and fix these three behaviours so that sessions and parameterized queries behave predictably.

Right now the class calls `WDErreurManager.a`, `SqlParameterParser.parse` and `ApplicationServices.getListenerRegistry()`. It finds named queries through `WDAppelContexte.getContexte().c().getRequeteWDR`. All of these are gone or renamed in the reworked APIs. The replacements are `WDErreurManager.raiseError`, `SqlParameterParser.extraireParametres` and `ApplicationServices.getInstance().addListener`. Queries now come from the HF data context, `WDHF_Contexte.getInstance().getRequeteWDR`, which holds the project's connections, tables and queries. I'll switch each call over one for one and add the import for `WDHF_Contexte`. The rest of the module is being renamed the same way, for example in `HFRequete` and `ColorUtil`, so I expect no other callers here to need special treatment. I'll still check the rest of this class for any leftover old names.

In `executeWithParams`, `nbParams` starts as the number of parameter names found in the SQL. When the first branch applies, it is clamped with `Math.min(param.length, paramsName.length)`. In the other branch the mismatch is only reported through `connexion.reportError`, and `nbParams` keeps the count of names. That count can be larger than the number of values passed in, or `param` may be null. The substitution that follows would then read past the supplied values. I'll have that branch fall back to the number of values actually given, and to 0 when `param` is null. The error is still reported, but the loop never indexes beyond what exists.

When the current connection is closed, it is removed from `connections`, and the code only reassigns `currentConnection` if the list is non-empty. So closing the last connection leaves `currentConnection` pointing at a closed object. After that, `getCurrentConnection(true)` never raises its "no connection" error and callers keep using a dead connection. I'll assign the last remaining connection, or null when the list is empty. The existing null check in `getCurrentConnection` then does its job.

`toKeyChars` applies its adjustment when the array length is `< 2`. That condition includes an empty string, where touching `tmp[0]` throws an index exception. I'll make the condition exactly `== 1`. Single-character input keeps the current behaviour, and empty input passes through untouched. `ColorUtil.toChars` gets the identical fix, so the two stay consistent.

Tests should cover these cases:
- Opening two connections and closing the current one makes the other one current.
- Closing the last one leaves `getCurrentConnection(false)` returning null, and `getCurrentConnection(true)` raises the error.
- A query with more named parameters than supplied values, and one called with null values, reports the mismatch without an out-of-range access.
- A matching call still substitutes every parameter.
- `toKeyChars` accepts an empty string.
- An unknown query key still raises the "not found" message through `raiseError`.